When the privacy flow posts an exit event, the fragment's exit handler calls an unclear utility, `c_2.d()`, so it is hard to tell whether the app really closes. The handler should plainly exit the app through the utility library's documented app-exit call, so the behaviour is readable and dependable.

Right now `onExit` is a subscriber for `ExitAppEvent`. It first removes the sticky event from `EventBus`, so the event is not delivered again on the next register, and then calls `c_2.d()` from `com.blankj.utilcode.util`. That name says nothing about intent. A reader can't tell whether it ends the process, finishes activities, or does something else. The library already offers `AppUtils.exitApp()`, which states the purpose directly. I'll swap the call and replace the `c_2` import with `AppUtils`.

Removing the sticky event before exiting stays as it is, so a re-registered subscriber won't act on a stale event. Other places may also use `c_2`, and I still need to search for them so the same cleanup can be applied consistently. A test should confirm that posting `ExitAppEvent` clears the sticky event and then exits the app.